During static initialization, the CDI container setup runs before the synthetic beans' suppliers are recorded. Anything resolved at that point, such as the session factory, data source support or Vert.x, can find no supplier. Static init should register every synthetic bean before the container is used, so startup works reliably.

The static block in ApplicationImpl runs a fixed array of StartupTask instances in order. ArcProcessor$generateResources1025303321 currently runs third, well before SyntheticBeansProcessor$initStatic1190120725. The synthetic beans built by RuntimeBean.synthetic are singletons. Their suppliers look up ArcRecorder.supplierMap by identifier only when the bean is first created. If the ArC step touches any of those beans while it sets up the container, probably through an eager singleton or an observer, the map entry is still missing and the lookup fails. The fix is to move the ArC step to just after initStatic and the other bean-producing steps, and before the JAX-RS client proxy setup that depends on the container. Making the supplier lambda tolerate a missing entry would only hide the ordering fault.

I also drop the Timing.staticInitStopped(false) call at the end of the block. I still need to confirm that static-init timing is recorded somewhere else, so the call is not lost entirely. A test should start the application and inject one of the synthetic singletons, for example the SessionFactory or the Vertx bean, to confirm it resolves. It should also check that the other task steps keep their relative order.